When a compilation's detail screen is opened a second time while its download is still running, the price button misbehaves after the download finishes. Tapping it does not respond the way the same tap does on the first detail screen. Both screens should react identically to that tap.

In `BookDetailFragment`, the branch that runs when a download is already in progress (`info != null`) sets `tv_price` to the downloading label and sets `isDownloading`. It never fills in `priceInfo`. The other branch starts from the book's original and actual prices and probably derives `priceInfo` from them. The click handler probably relies on `priceInfo`, so a screen that began in the downloading state has nothing to act on once the download completes. I will compute `priceInfo` in the downloading branch too, with `PriceUtil.getPriceInfo`, parsing `getOriginalPrice()` and `getActualPrice()` as integers. Setting it up front keeps the fragment's state consistent whichever branch ran, which is simpler than special-casing the click handler. Like the other branch, it assumes both prices parse as integers.

The test opens the detail for book 24 (probably a compilation) and taps its price. While holding the lock on `Host.server` to keep the download pending, it opens a second detail. It waits for "已下载", taps the second screen's price, asserts it shows "正在下载", and then waits for completion again.